Code asks for the logged-in user's id through several differently named LoginManager accessors, and for the phone number through yet another name. The search news-list hook has a name that no longer fits. Callers should use one consistent set of names, with identical behaviour.

In this class, the live-search mapping rebuilds the news list with handler.buildNewsList(liveSearchData), but only when both the data and the handler are non-null. Otherwise it returns the result as received. The request JSON puts "userId" as Long.valueOf(LoginManager.getUid()) for logged-in users and AppUtils.getDeviceId() for guests. Elsewhere the same value is read through getUid() or getUserId(), and the phone through getPhone(). I am moving every caller onto a single uid accessor, getUid2, and a single phone accessor, getPhoneNum. The handler hook becomes processSearch. The search code in the other HTTP API class needs the same hook rename.

I could leave the old names in place as thin wrappers, but then two spellings would live on side by side, which is the problem I am fixing. The catch is that the uid type has to line up at each call site. Some callers store the result in a long, some box it in a Long, and several compare it with 0, where 0 means no logged-in user. The null-handler path and the guest branch of userId do not change. A test should check three things. A logged-in user's JSON userId is still numeric. A guest's userId is still the device id. Search data passes through untouched when the handler is null.